The fallback "last update" date in getLastUpdateTime sets the month with a bare number, and the code relies on a comment to say that 4 means May. Make the default date readable on its own, with no note about zero-based months, while keeping the same date of 15 May 2015.

Right now getLastUpdateTime builds a default timestamp from a GregorianCalendar. It sets YEAR to 2015, MONTH to 4 and DAY_OF_MONTH to 15, and returns that as the default for LAST_UPDATE_KEY. Calendar months start at zero, so 4 really is May, but a reader only knows that because of the comment. A later edit to the number or to the comment could easily shift the date by a month. Calendar.MAY is the constant for that same zero-based value, so switching to it keeps the resulting time in millis exactly as before and removes the need for the explanation. I'll shorten the comment but keep the part that says the hour, minute and second still come from the current time of day, because that behavior doesn't change.

I could rewrite the date with a fixed-time setter or a different date API. That would also change the time of day, which changes the behavior, so I'm not doing it here. A test should check that with no stored value, the returned time lands on 15 May 2015.